Ad code calls AdManager under many different method names that seem to do the same few things. The SecurityReport placement uses yet another mix. Each call site should use one agreed name per operation, so the ad flow is easy to read and stays consistent across screens.

Right now `loadNativeAd` calls `preparePlacement("SecurityReport")` every time, even when no load follows. The guard checks `shouldDisplayAd`, a null `nativeAdLoader` and the global and per-placement disable flags. Only when it passes does the method call `markPlacementViewed` and then `createNativeAdLoader`. Other screens express the same steps with `activatePlacement`, `enablePlacement`, `reportNativeChance`, `notifyPlacement` and `onPlacementShown`. That is probably several aliases for three or four operations. I still need to confirm each one delegates to the same implementation before I fold them together.

I map preparing to `activate`, marking viewed to `recordAdChance` and loader creation to `createLoader`. I keep each call exactly where it sits, so the activate call stays outside the guard and the chance is still recorded only inside it. The same switch has to happen at every caller before the old names can go. A test should pin down three things: the placement string, that activation happens even when the guard fails, and that only one loader is created per view.